The piece-detail screen composable still depends on an older set of components: the puzzle view model, the widgets package (detail card, top bar, reset dialog), the theme colour, the piece selection bar's old parameters, the guide's old visibility and target properties, and the view model's old events stream. These no longer line up with the current code, so the screen has to be brought back in step. Share and save, piece selection, the start action, the guide overlay and the reset dialog must all keep working as they do now.

Right now DetailContent builds its body from PuzzleViewModel, the widgets DetailCard/DetailTopBar/ResetPieceDialog, theme.Green and a PieceSelectionBar that takes levels, piece, selectedPiece, onPieceSelected and onStart. It calls itemViewModel.selectPiece and startGame directly, reads guide.visible and guide.target, and ObserveViewModelEffect collects viewModel.events. All of these need to move to the current components, which take different parameter names and expect intents rather than direct method calls.

I will point the imports at the current types but alias them back to the names the body already uses: JigsawViewModel as PuzzleViewModel, AppColors.green as Green, PieceSelectionHeader as DetailTopBar, WheelPickerContent as PieceSelectionBar, and showConfirmDialog as ResetPieceDialog. The rest of the composable probably uses Green and DetailTopBar in ways the migration doesn't need to touch, so aliasing keeps the change small and avoids renaming every call site. The other option is to rename every use in the body. That would be noisier and would not change behaviour.

The care goes into the call sites whose meaning has changed. DetailCard now takes initRowCol, curRowColProvider and onShareSaveClick, where 0 means save and 1 means share. The replacement for onDetailAction is DetailLoadAction(detail, puzzleViewModel, kind), where kind 0 shares and 1 saves. The indices are inverted, so I pass 1 - it and leave a comment, because a silent swap of share and save would be easy to miss. This relies on the card only ever emitting 0 or 1, which I should confirm. For the selection bar, onSelect still updates currentPiece first and then dispatches handleIntent(RowSelectedEvent(it)). confirmClick now dispatches PieceSelection(detailPiece, currentPiece.value). That argument order is the reverse of the old startGame(currentPiece.value, detailPiece), so I need to check PieceSelection's field order and not copy the old call blindly.

Several other pieces change too. The guide overlay reads guide.isVisible.value and passes guide.params to SelectGuide, and it is still drawn after the Column so it overlays it. The reset dialog takes showDialog and onConfirmClick, and its confirm action still falls back to PieceResolver.resolvePiece(detail) when detailPiece is null. ObserveViewModelEffect collects uiEvents. As before, any emission opens the dialog and the payload is ignored. Callers elsewhere that used the old widgets and view model probably need the same treatment, and that still needs a look.

Tests should check several things. Tapping save on the card triggers the save path, and tapping share triggers the share path. Selecting a row updates the current piece and sends RowSelectedEvent with that value. Confirming sends PieceSelection carrying the detail's piece and the currently selected piece in the right fields. Any uiEvents emission shows the reset dialog. The guide overlay appears only while isVisible is true.